When one idle worker waiting on a `TaskQueue` is interrupted, the remaining idle workers must keep waiting for tasks instead of quitting too. This behaviour is not covered by any test today, so a regression could quietly shrink the pool of threads serving the queue.

`TaskQueue.getTask()` blocks idle threads until a task arrives or `doAbort` is called, and it can throw `InterruptedException`. What needs pinning down is that an interrupt reaching one waiter affects only that thread. If the queue turned that interrupt into something shared, such as waking everyone or marking itself aborted, the other waiters would return or throw and the queue would lose its workers. I still need to read `getTask` closely to see how it treats an interrupt. The test itself should fail whenever an interrupt spreads to the other waiters, whatever the cause.

I start two threads that each call `getTask()` and end on `InterruptedException`. I poll until each reports `Thread.State.WAITING`, so the interrupt lands while they are really blocked and not before they enter the wait. I then interrupt the first thread, join it, and give the second half a second to exit. If it is still alive, it is still waiting for a task. The alive check is a timing heuristic, but a short wait keeps the test fast. Finally I call `doAbort` and join the second thread so the test does not leave a thread behind.